In the now-playing long-press copy handler, the local holding the stream URL has a misleading name, `sb`, which suggests a string builder. It should be renamed to say what it holds, so the copy logic reads plainly, with no change in behavior.

In mode 0, `onLongClick` takes `host.lastUrl` when it is non-blank and otherwise null, and does the same for `host.lastTitle`. It then builds the clipboard text. If both are present it uses "url - title". Otherwise it uses the title, then the URL, then the `metadataText` label text, then an empty string. The URL local is called `sb`, which reads like a StringBuilder and hides that it is the URL. The comment above it already speaks of lastUrl, so renaming the local to `url` makes the code match the comment. This is the same cleanup being done elsewhere, such as `obj` becoming `result` and `checkableSwitch` names becoming the field names.

This is a rename only, scoped to the four places `sb` appears. The condition, the elvis chain, the "Now Playing" clip label and the toast all stay the same. A test should still pin down the fallback order: both values set gives "url - title", title alone gives the title, URL alone gives the URL, and both blank falls back to the label text. Blank text should copy nothing.